In CartRepository, the two methods that return distinct service names, getUniqueServiceName and getUniqueServiceNameWithoutZero, build their result in a local called addToCartModels. That name suggests a list of cart model objects, but the list actually holds plain service-name strings. Readers get misled about what the methods return. The local should be renamed to say what it holds. Behaviour must not change.

Both methods run a raw DISTINCT query on Service_name in AddToCart_Table. The second also filters on Count>0. Each copies os[0].toString() from every row into an ArrayList<String>. The variable for that list is addToCartModels, which is probably left over from code that handled AddToCartModel objects. The element type and what it contains are both names, so I'll rename the local to serviceNames in both methods. That covers its declaration, the add in the loop, the null assignment in the SQLException catch and the return.

I could pull the shared loop into a helper, since the two methods differ only in the WHERE clause. I'm leaving that alone because the goal is a naming cleanup with no change to structure. The same pass also renames copy-pasted locals like cityModel and std in the other repositories. Behaviour stays the same: an empty list when nothing matches, and null on SQLException. Both names are locals, so callers need no updates. Compiling is the real check. Any existing test of the Count>0 filter and the null-on-failure path would still pass unchanged.